The coroutine classes for the custom product screen, such as ProductLoadCoroutine, still declare their continuation parameters and create return types with the unclear gq.d_2 type. Other coroutine classes need the same fix. Every one should use the standard kotlin.coroutines.Continuation so that the code reads clearly and its signatures match the rest of the coroutine code.

ProductLoadCoroutine extends iq.h_2 and implements oq.e_2. Its constructor takes a gq.d_2 continuation and passes it to super(2, continuation). create returns gq.d_2 and builds a new instance around the same view model. invoke casts its second argument to gq.d_2 before calling create and then invokeSuspend(cq.n_2.a). The continuation type is really kotlin.coroutines.Continuation, and the opaque name hides that. I'll name the real type in all three places: the constructor parameter, the create signature, and the cast in invoke.

I won't touch the body logic, the b0_2 cast on the scope, or invokeSuspend. The same edit applies to the sibling coroutines, including ProductTypeSubmitCoroutine, ProductFormFillCoroutine, SharedAllSyncCoroutine, ProductRefreshCoroutine, PendingSyncChecker, ReloadDataSuspend and ToggleFlagCoroutine, so every override keeps matching. I still need to check that the constructor and create of iq.h_2 accept Continuation. Otherwise the @Override on create won't compile. A test should launch the coroutine through invoke and confirm that the view model's products still load.